The short-video player screen loads thumbnails and jumps to the starting clip through calls with unclear names such as `c.e.a.b_2.e(...).j(...).x(...)` and `recyclerView.i0(...)`. Nobody can tell what they do without digging. The screen should use the readable, standard image-loading and RecyclerView calls, like the other screens and adapters in the app, so it is easy to maintain. Behaviour should not change.

Right now this activity does two things through opaque calls. In `onCreate` it calls `recyclerView.i0(...)` with the "position" intent extra, falling back to `DEFAULT_POSITION`, inside a try/catch that also sets `currentPosition`. The play path, when `videoView` is not playing, and the pager adapter's `onBindViewHolder` each load `thumbnail_original` into an ImageView through the `c.e.a.b_2.e(activity).j(url).x(view)` chain. From how the call is used, it reads as "with activity, load url, into view", and `i0` reads as a scroll to an adapter position. So the plan is to write those out directly: `Glide.with(activity).load(...).into(...)`, and `recyclerView.scrollToPosition(...)`.

I'd rather call the real APIs than wrap the unclear ones in a helper. A helper would just hide the same unknowns and would differ from the other adapters I'm converting the same way, such as `VideoListAdapter`, `CastAdapter` and `TopGameAdapter`. The try/catch, the default position and the `currentPosition` assignment stay as they are. I still need to confirm that the Glide dependency is declared in the build, and that `activity` is a valid context when binding. A quick check should pin down that opening the player with a given position lands on that item, and that thumbnails still appear both on bind and before playback starts.